When a TaqMan or probe set design on an alignment stores no minimal set, the user only gets a plain message box. It lists how many oligos were found on each set A sequence and the bases of the first one. The found oligos should instead be viewable and usable like other results, and each one should be checked on the alignment under the rules of the chosen analysis type.

Today the static showFound in MSAAnalysisOptionsPanel builds a text that starts with "<kind> found:". For each name it adds the group size and, when the group is not empty, the bases of its first entry cast to Oligo. It shows that text in a JOptionPane information dialog. It adds no per-name lines when the groups array is null. That is a dead end: the user cannot inspect the oligos. The candidates are also not filtered by the analysis type, and the SYBR Green search skips its PrimerVerifier check for types 5 and 6.

I mean to pass the alignment number and the analysis to the frame's showDesign, instead of the name list and kind label, so it can probably present the found oligos in the alignment's result view. Design and search would both use one verifier chosen from the analysis parameters. With the message gone, showFound and its Oligo import go too. I still need to confirm nothing else calls showFound. The no-groups case must still fall through to the "No … set found." message. A test should open the result rows after a TaqMan design and check that each probe has no G at its 5' end and holds more C than G.